The dialog-building method in GenesTiedInParameter names its two inner panels p2 and p5. These names say nothing about what the panels hold, and the numbering hints at panels that are not there. That makes the layout code harder to follow and to change safely. Please give the two panels descriptive names: one for the panel holding the labelled inputs and one for the bottom strip with the status label and the Run button. The dialog should look and behave exactly as it does now.

The method builds an outer panel with an empty border and a BorderLayout. It then creates p2, adds it to the outer panel with no constraint (so it goes in the centre), and gives it a GridBagLayout. The measurement-list label and drop label, the dataset label and drop, the parameter combo, the correlation combo and the logarithmic checkbox are all added to p2. A second panel, p5, goes in BorderLayout.SOUTH with a horizontal BoxLayout. It holds statusLabel, whose very large maximum size pushes runButton to the right edge. Nothing is wrong at run time. The only problem is that p2 and p5 are opaque names, and their numbering suggests p1, p3 and p4 exist when they do not.

I will rename p2 to formPanel, since it is the grid of labelled inputs, and p5 to runPanel, since it holds the Run button and its status text. Both are final locals used only inside this method, so renaming them touches only their declarations and uses here: the add to the outer panel, the setLayout calls, the loop that adds components, and the two adds of the status label and button. The BoxLayout constructor takes its target container as an argument, so that reference must be renamed as well, or it would no longer compile. I am leaving the gridBagLayout variable, the constraints and all components alone so the visual result stays identical.

No behaviour changes, so there is nothing new to test. Any existing check that the dialog still builds, with the inputs in the centre and status plus Run along the bottom, should keep passing.